The subscription screen still shows a privacy-policy link next to the restore and upgrade controls. That link is no longer wanted on this screen. The screen should show only the close button, the offers list, the restore link, the upgrade button and the progress indicator. Any code that reads the privacy-policy view through the screen's binding must stop doing so, or the project will not compile.

The binding implementation for the subscription fragment maps seven views. The root LinearLayout sits at index 0 and the ProgressBar at 1. The close ImageView sits at 2, and btn_privacy_policy, btn_restore, btn_upgrade and recyclerView take 3 through 6. The constructor hands these to the base FragmentSubscriptionBinding in that order, except that the ProgressBar comes just before the RecyclerView. Taking the privacy-policy TextView out of the layout means it can no longer sit in sViewsWithIds. Every later id moves down by one: btn_restore to 3, btn_upgrade to 4, recyclerView to 5. The count passed to mapBindings drops from 7 to 6.

The base class loses its btnPrivacyPolicy field and constructor parameter. So the implementation must stop passing a TextView in that slot. bindings[3] then goes into btnRestore, bindings[4] into the MaterialButton btnUpgrade, and bindings[5] into the RecyclerView. The casts have to match the new positions exactly. A shifted index would throw a ClassCastException when the fragment inflates.

I remove the view outright rather than hiding it, so no dead field is left behind. The fragment probably sets a click listener on btnPrivacyPolicy, and that call still needs a look and removal. Strings or URLs used only by that link are worth checking too. A test should inflate the layout and confirm that btnRestore, btnUpgrade, recyclerView and progressBar bind to the right view types.